Button taps and gestures in the server-side views are reported to analytics as page resumes instead of user actions. Examples are the About dialog's ok, close, install and retry, and similar controls elsewhere. This skews page-view statistics and hides the real click counts. These interactions should appear as discrete events under their existing names.

In AboutView, each click handler calls AnalyticsUtil.onPageResume with a string such as "server_about_ok", "server_about_close", "server_about_install" or "server_about_retry". The same pattern recurs in QrCodeView, ActivationView, PinView, PinSettingView, DevicesManagerView, PhotoModule, ModeSettingView, SettingsView and UpdateDialog. These are one-off user actions, not page lifecycle points. Reporting them through onPageResume probably makes them count as screen views and may disturb page-duration tracking, since no matching pause is ever sent. I want them recorded as events through AnalyticsUtil.logEvent. I need to confirm that it exists and accepts a single name string before relying on it.

I am keeping every event string exactly as it is so dashboards keep their keys. The call order around release(), installApk and sendEvent also stays the same. The only change in each handler is the analytics call. I will swap the call in every view at once rather than only in AboutView, because a mix of the two would leave the data inconsistent. A test should check that tapping, for example, the About ok button logs an event named "server_about_ok" and sends no page-resume call.